The moon phase screen no longer builds against the rest of the app. It still points at helpers that have moved or changed: the old moon rise/set calculator, the click listeners under the old `moonphase` package, and older names on the room database, the location permission helper and the location provider. The selected-location preference is also now wider than the screen expects. The screen should compile and behave exactly as before: day stepping, today, calendar, date picking, the permission and location prompts, and moonrise/moonset times. Robolectric tests should cover it so it does not drift again.

Right now MoonPhaseMainT wires its buttons to listener classes imported from a bare `moonphase` package: TodayButtonClickListener, MoonCalendarClickListener, StepForwardClickListener, StepBackClickListener, PermissionTextClickListener and LocationPromptClickListener. Every other collaborator, such as the date-pick listener, the calendar task and the permission callback, already comes from `app.moonphase`. updateMoonRiseSet builds a MoonCalculator and reads a MoonCalculator.MoonRiseSet. loadLastLocation calls MyRoomDb.getDatabase, and the permission paths call LocationPermissionHelper.checkPermissions. handleLocationCheck calls checkLocationSettings on the LocationProvider. applyLastLocation stores the selected location id in an int. None of this lines up with the current versions of those types, so the file fails to compile.

The cause is drift, not a logic bug. The helpers were reshaped and this screen was never brought along. So my aim is to retarget each reference to its current counterpart and leave the screen's control flow alone. I don't want to rewrite the listeners inline as lambdas, even though the code already uses small `new X(this)` classes that would make that easy. Keeping the listener-class pattern matches how the rest of `app.moonphase` is built, and it keeps this change mechanical.

The listener mapping is the part I need to be careful with. The `app.moonphase` listeners carry ordinal names (First through Sixth), and their naming is unclear. Nothing in a listener's name tells me which button it belongs to. I'll look at each one before assigning it. My current reading is that First steps back a day, Second handles the location prompt, Third handles the permission text, Fourth goes to today, Fifth opens the moon calendar and Sixth steps forward. A swapped pair here would still compile and only fail when someone taps it, so this is exactly what the tests must catch.

The other substitutions are simpler but still need a check. SunMoonCalculator should offer moonRiseAndSet with the same (date, lat, lng) arguments and return SunMoonTimes with riseTime and setTime. The rule that 0 means "no rise or set that day, shown as '-'" has to keep holding. The same goes for computing with 0,0 when no location is known. MyRoomDb.getOrCreate should be the same lazily built singleton that getDatabase was. checkPermission should keep the same return codes: 0 for the settings check, 1 for last known location, and so on. handleLocationCheck branches on those codes. checkLocationSettings3 is also an unclear name, so I'll confirm it really performs the settings check before I call it from the type-0 branch.

The int-to-long change in applyLastLocation follows from AppPrefs.getUserSelectedLocation now returning a long. ItemDao.get probably takes a long id too, so widening the local is right and nothing gets truncated. The null path, where no saved location means we fall back to the permission and settings check, stays as it is. I'll also look for other callers of the renamed helpers elsewhere, because the same drift probably affects them.

The tests should run the screen under Robolectric with a stubbed Geocoder and a known fix inserted through MyRoomDb.getOrCreate. Each test should then pin down one behaviour. The today button starts invisible and appears after stepping a day. Back and forward move the date text by exactly one day in the right direction. Today returns to the current date and hides again. The calendar button starts the moon calendar. The permission text leads to the permission or settings flow. The location prompt opens the map. Rise and set times should match an independent suncalc computation for the fix, using a 24-hour clock so the formatting is deterministic. A day without a rise should show "-". Each test should remove the fix afterwards so the tests stay independent.